The DAO getters on the country/city Room database are named after the wrong types. For example, `getCountryDao()` returns the city-scenic view DAO, and `getVersionDao()` returns the scenic DAO. Anyone reaching for a table gets a different DAO than the name promises. Each getter should return the DAO its name describes.

Five abstract getters in `CountryCityDatabase` have their names rotated against their return types:
- `getCountryDao` returns `CityScenicViewDao`
- `getCurrencyDao` returns `CountryDao`
- `getScenicDao` returns `CurrencyDao`
- `getVersionDao` returns `ScenicDao`
- `getCityScenicViewDao` returns `VersionDao`

The Javadoc above each one already describes the correct DAO, so the comments are right and only the method names are off. I'll rename each getter to match its type rather than swap the return types. Swapping types would give the same signatures as renaming; either way, callers of the old names fail to compile only where the new return type does not fit their use. The `@Override` methods in `CountryCityDatabase_Impl` need the same renames. Callers elsewhere probably still use the old names and must be updated; the compiler should point them out.

For a test, I'll build an in-memory Room database under Robolectric. It should exercise the city DAO through the database:
- a keyword search matches either the Chinese name or the pinyin and leaves out the home country's MCC;
- re-inserting a city with the same id replaces the row;
- deleting by country MCC removes only that country's rows and returns the count.

It should also check that `getCountryDao()` now yields a working country DAO.